FolderEntity exposes two sets of accessors for the same fields: the real getters and setters, plus alias methods (getName, setName, getPath, getId, setCoverPath) that forward to them. Callers mix both, so it is unclear which name maps to which column. We want one naming scheme, with every caller using FolderEntity's own field accessors, and behaviour unchanged.

FolderEntity has a small block of forwarding methods. getName and setName wrap folderName, getPath wraps folderPath, getId wraps getFolderId, and setCoverPath wraps setThumbnailPath. Its comment calls them "names the callers use". VideoRepository relies on them in four places. When a folder row is created, or when a video is at least as new as the folder (folderEntity.getDateModified() <= video.getDateModified()), it calls setCoverPath with the video's thumbnail. The thumbnail-update callback does the same before updating the folder. The folder-path-changed branch calls setName. I am dropping the aliases and pointing those calls at setThumbnailPath and setFolderName. The aliases only forward, so the data written stays the same. Keeping them would leave two names per column, which is the confusion this work is meant to remove. Adding more aliases would make that worse.

Removing the methods means every caller in the project has to move too. The repository and database tests read getName and getPath, and they need to switch to getFolderName and getFolderPath. I still need to check other callers such as adapters or view models, especially any that use getId. In the path-changed branch, the first setFolderName call is given video.getFolderPath(), which is a path. The second call then overwrites it with the folder name. That branch deserves a separate look. The tests should keep checking that a renamed folder reports the new name and path, that a scanned folder gets its display name, and that the cover follows the newest video's thumbnail.